The main screen has several faults. Tapping the self-check tab before the check info has loaded does nothing, yet that tab stays highlighted instead of the task-list tab. The self-check question dialog stays open after the screen is destroyed. Pressing OK on the system-version error dialog builds the screen a second time, so tabs, fragments and guide entries pile up. Opening the self-check screen crashes before its guide switch can be used. Each fault should be fixed and covered by a regression test so it stays fixed.

In `NewMainActivity`, the `onTabSelected` branch for position 0 only does something when `firstRequest` is true. When it is false, the switch breaks out. The bottom bar has already moved its selection to tab 0, though, so the highlight no longer matches the fragment on screen. The fix is to call `navigationBar.selectTab(lastShowFragment)` in that else case. I do not want to block the tap earlier, because the bar gives me no simple hook to do that. In the test, after tapping tab 0 I assert that `getCurrentSelectedPosition()` is 1 and that no new dialog has appeared.

The self-check question is stored in `progressDialog`, but `onDestroy` only dismisses `dialog1`, so the question outlives the activity. I will dismiss and clear `progressDialog` there as well. The test opens the question, runs the controller through pause, stop and destroy, and then asserts that the dialog is no longer showing.

The OK button in `showSDkLevelErrorDialog` reruns `initFragment()` and `initView()` on top of what already exists. That adds fragments to the frame again, appends more tabs to the navigation bar, and grows `viewList` and `targets`. Before rebuilding, I will remove every fragment the support manager holds in one transaction, call `navigationBar.clearAll()`, and clear both lists. Resetting these few pieces keeps the change local, whereas recreating the activity would also redo permissions and the request. The transaction is committed asynchronously, which probably matters. The test therefore waits for `firstRequest` before it counts anything. It then checks for four tab items, exactly one child in `frameLayout`, and five entries in `getViewList()`: the task card and the four tabs.

`InitiativeCheckFragment.onCreateView` attaches a listener to `guideSwitch` without ever looking it up, so inflating the fragment throws. The missing `findViewById(R.id.guideSwitch)` has to be added. The test places the fragment into `frameLayout` with `commitNow` and clicks the switch. It then asserts the text "开始指南" and that the `UserGuide` preference `statue` has become 1. This pins down the behaviour the click is supposed to produce, not only that inflation no longer crashes.